The Robolectric launch test idles the main looper in a loop while background work runs on real threads. The simulated clock never moves forward, so delayed main-thread callbacks never run and the captured screen can show an incomplete state. Time should advance along with the waiting.

Right now the Launch test builds the activity with Robolectric, then loops 20 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 100 ms on the real thread, before taking the decor view. idle() only runs tasks that are already due at the current simulated time. In paused looper mode the clock doesn't follow wall time, so anything posted with postDelayed, or a task whose due time is later, stays queued however long we sleep. Background threads finish their work, but the delayed UI follow-ups never fire.

My fix is to call idleFor(Duration.ofMillis(100)) in place of idle(). That moves the simulated clock forward by the same 100 ms we sleep, which keeps the two roughly in step across the 20 iterations, about 2 seconds in total. That needs a java.time.Duration import. I'm keeping the real Thread.sleep because the background work still runs on real threads and needs real time to finish. A check should confirm that UI state scheduled with a delay is present in the view hierarchy once the loop finishes.